The helper that binding code calls when a required view is missing is named ErrorReporter2. That name hides what it does, which is to raise null-pointer style failures. It should get a descriptive name at every call site, with no change in behaviour.

In this factory, both the type 0 and type 1 branches look up required child views. If one is absent, they build the message "Missing required view with ID: " plus the resource name of the first missing id, pass it to ErrorReporter2.report, and return null. The same pattern appears in many binders and inflaters. They call report, fail, throwNullPointer, raise, error or missingView on that class. The name ErrorReporter2 says nothing about its purpose, and the numeric suffix suggests a duplicate. Anyone reading a binder cannot tell what kind of failure happens.

I will rename the class itself rather than add a wrapper or alias. A wrapper would leave two names for one thing. Method names stay as they are, so each call site only changes its qualifier, and the message text and null return stay identical. The class declaration, its imports, and every Java and Kotlin caller must move together, or the build breaks. Remaining references also need a project-wide search. A test should inflate a layout with a required view missing. It should check that the same message appears and that the call gives the same outcome as before.